The map tests need a way to let camera animations finish after a tap before they check the map. Right now a test that taps a saved marker or measured line may read the callout views while the camera is still moving, so the test cannot reliably check the callout's contents.

MapSteps holds the user's steps on the map screen: tapping at a pixel, tapping at a geographic point by converting it through pixelForCoordinate, and clicking a view by id. None of these advance time. Under Robolectric, the main looper is probably paused, so camera animations started by a tap only move forward when the test advances the clock. A callout test that reads tvMarkerName right after tapping may then catch the map mid-animation.

I am adding one step that idles the main looper's shadow for a fixed span of two seconds, using shadowOf on Looper.getMainLooper() together with idleFor. A general AppDriver.idle probably only runs tasks that are already due, which would not be enough for time-based animations. Two seconds is meant to cover the camera's easing. The new SavedOnMapTest calls it after each tap that opens a callout and before it asserts on the callout. That test fixes the callout's name, type and remark, the navigation picker, and the flow that deletes a saved item and redraws the map.